The delete-reports list is wrong for a study whose report is kept on the owning device. Rows come back, but the status column is empty. Whether a part counts as final is also not checked for such a study. The wanted outcome is that each interpretation appears once, in order, with its real status (for example APPROVED or CREATED). Signed parts should be recognised as final, and a study with no report should produce no rows. Fetching the raw, unprocessed report for such a study should also return the owner's text.

Today the phonebook test writes a report file with a single interpretation, calls `generateResult` on `DeleteReportsResult` and only checks that `countAll` is 1. That proves the call reaches the owner, but it never reads a column. This is why the status gap goes unnoticed. In the `Field` enum, `STATUS` maps the `RDST` column to the key "status". The report file stores each part's status as `int<n>_statid`, so the lookup finds nothing. I am correcting the key in `Field` to "statid" rather than translating the name inside the result class. The enum is the single place that ties column ids to report keys, and `IMPRESSION` already follows that pattern.

To pin this down, the test report gets two interpretations, `int0` APPROVED with text and `int1` CREATED without text. The test walks the result with `next()` instead of counting. It checks that the first row's `RDST` is APPROVED and that `isFinalReport()` is true for it. It checks that the second is CREATED and not final, and that a third `next()` returns false. The two statuses are deliberately different, so a row-order or index mix-up would show. A fresh study made with `Studies.make` and no report must yield no rows at all. That covers the edge where the owner redirect has nothing to read.

I also want the unprocessed path covered. Invoking `ParseReportCall` in `Mode.AS_IS` through `RMISubstitute` should probably return the owner's raw file. Asserting that it contains `int0_text=Owner text` confirms the raw report follows the same redirect as the parsed one.